The icon item composable ignores any modifier its caller passes. It always uses the default empty Modifier, and its skip check never looks at the modifier. So padding, click handling or size set by the caller has no effect. A change to the modifier alone also never causes a recompose. Callers' modifiers should be honoured and tracked, and the default should apply only when none is given.

Right now IconItemKt fills the modifier's dirty slot with 0x6000 every time, as if the parameter were always defaulted. In the non-skipped branch it also always takes Modifier.Companion.a, whatever the caller passed. The skipped branch already hands the caller's modifier through to the restart lambda unchanged. So only the live composition path drops it. The titleTruncate default path makes things worse: it rebuilds dirtyFlags from scratch as 0x36000 | dirty, which hard-codes the modifier bits again.

I want the modifier to follow the same pattern as titleTruncate. Bit 0x10 in byteData2 marks the modifier as not passed, and only then is the slot filled with 0x6000 and the companion used. Otherwise, if byteData's 0xe000 bits are clear, I compare it with composer3.J(modifier) and set 16384 or 8192. The truncate branch must then OR in 0x30000 instead of overwriting, or it would wipe out the modifier bits I just computed. For the value itself, I choose between the companion and the caller's modifier on the same 0x10 bit.

A test should check two things. First, a passed modifier is applied. Second, changing only the modifier triggers recomposition, while omitting it still yields the default.